Event bus actions in the union and personal screens use bare integers such as 14, 8, 10, 24, 27 and 28. The senders and subscribers agree only by the same literal number, so it is hard to tell what an event means and easy to break pairings. These actions should be referred to by meaningful names instead.

In PersonalUnionGroupSearchFragment, the searchContent subscriber checks info.action == 14. If isSearchMode is set, it takes the keyword from data and refreshes the list. The matching sender is UnionGeneralSearchActivity.search, which posts EventActionData(14, keyword). Several other fragments listen for 14 in the same way. Other pairings also depend on literals: 8 means a union was selected, 10 follows a union update, 24 follows a channel config save, and 27 and 28 follow info-collect form submit and update. Nothing ties these numbers together, so one wrong digit silently breaks an event.

I'll use the named constants on EventAction in the common eventbus package, for example ACTION_SEARCH_MODE_SEND_KEYWORD. That means importing EventAction in each file. I'm not putting per-file constants in each screen, because one shared name keeps every sender and subscriber on the same value. The numeric values must not change, so behaviour stays exactly as it is: search-mode gating, the non-null assertions on data, and refresh calls are all untouched. A test should post the search keyword event and check that a fragment in search mode refreshes with that keyword, and that one not in search mode ignores it.